In the reading screen, two local names make the code harder to follow than it needs to be. The RxBus lambda calls its CommonEvent parameter `consumer`, although it is the event and not a consumer. The shared animation listener is called `am`, which says nothing about its job of blocking page touches during menu animations. Rename both so the code reads plainly, with no change in behaviour.

The subscription in subscribeLanguageChange receives each CommonEvent and branches on its tag. On "app_switch_theme" it calls refreshTheme(false). On "app_buy_succ" it reloads the chapter at requestId through presenter.loadChapterPage. The lambda parameter is named `consumer`, which reads as if it were the subscriber rather than the event being handled. I'll rename it `event`. The menu animation setup builds one Animation.AnimationListener that disables touch on pv_read when an animation starts, and attaches it to slideBottomIn and slideBottomOut only. Its name `am` hides that purpose, and `touchLock` states it directly. The nearby comments already explain why only the bottom animations carry the listener, so they stay as they are.

Both names are local, one a lambda parameter and one a local variable, so nothing outside their method scope can depend on them. I only need to update each use inside the same block: the two getTag() comparisons, and the two setAnimationListener calls. I'll keep the tag strings, the branch order and the listener's callbacks exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that theme switching, purchase reload and touch blocking during menu animations still work as before. Similar naming cleanups are going into other classes alongside this one, but they don't affect this file.